The wallpaper recommendation section measures its card height with an aspect ratio from a local workaround helper, not from the shared screen helper the rest of the app uses. It should take the ratio from the shared helper, so that every screen-size calculation has one source and the workaround can go.

Right now WallpaperRecommendSectionView.onMeasure ignores the height spec. It takes the width spec's size, subtracts one dimension and three times another, divides by four and multiplies by a screen aspect ratio. That ratio comes from WallpaperSectionView.screenAspectRatio, which asks the display for its real size and returns height over width. The helper exists only because TaggedHolder2 did not compile whole. Now that TaggedHolder2 is usable, I want the ratio to come from TaggedHolder2.getInstance().getScreenAspectRatio(getContext()), the shared source.

I won't keep the static helper as a thin wrapper. WallpaperSectionView.getScaleFactor switches to TaggedHolder2 at the same time, and the helper is being dropped, so this caller has to move too or it won't compile. The card formula stays as it is. A test should check that the measured height equals the same formula using TaggedHolder2's ratio. It should also check that getScaleFactor's landscape cap of 1.8888888 still holds.